Network calls across the app identify their requests with bare integers: 5 for popular searches, 26 for the search schema, 40 for states, 1 for cities, and so on. The same number has to be typed again where each response is matched, in onResponseListener or onErrorListener, sometimes in a different activity. Nothing ties the two sides together, and the meaning of each number is recorded only in scattered comments. These ids should live in one shared, named place that every activity uses. Readers can then see what each request is, and a mismatch between a request and its handler becomes hard to introduce.

Right now the search screen calls getPopularSearchList with 5 and getSearchSchema with 26. It calls getSearchSchema in two places: the initial load and the refresh path inside the pager's page handling. The response switch then matches case 5 and case 26. The only link between the call and its case is a comment that restates the numbers. HomeActivity has the same pattern. It clears the saved popular_search_list in onErrorListener when the code is 5, so it depends on the number the search screen sends. StateSelectionActivity and HomeActivity both use 40 for the state list, and the WebView, notification hub, social login and topics screens each have their own literal.

I want one utility class of named int constants in the utils package, imported wherever a code is sent or matched. An enum looks tidier, but it doesn't work here. The base request methods and the listener callbacks take a plain int, and a switch on an int needs compile-time constants for its case labels. So these have to be static final ints, and every value must stay exactly as it is now. Requests that are still in flight, and shared checks like the popular-search error handling in HomeActivity, have to keep lining up.

Both the sending side and the matching side of every site change together, including the second getSearchSchema call in the refresh path. The constant for the login code is currently spelled SOCAIL_LOGIN, and I'll use it consistently at both its sites. The comments that explain the numbers can be revisited later. A test should pin each constant to its current value. It should also show that the search screen still routes a popular-search response and a search-schema response to the right case, and that a popular-search error still clears the saved list in HomeActivity.